The account presenter for the JQ account login and registration screen no longer matches the SDK around it. It calls tracker, resource-helper and callback-holder members by names the other presenters no longer use. Its two entry points are named differently from what the screen contract probably expects. Its "account closed" toast pulls contact details from fields that differ from every other presenter. I want this presenter brought in line so it builds against the shared helpers. A banned user should also see the same support contacts in the closure message whichever login path they took.

Right now this presenter records login and registration through `ByteDanceTracker.onLogin` and `onRegister`. It notifies the game through `SdkCallbackHolder.loginCallBack`. It decides on the bind-phone prompt with `ResourceUtils2.shouldRemindBindPhone` and checks the account format with `ResourceUtils2.isValidAccount`. The phone presenters already call `ByteDanceTracker.trackLogin` and `trackRegister`, so the tracker probably exposes those names now. The callback holder is being settled on `loginCallback` in the phone presenters too. This presenter is the odd one out and probably fails to build against the current helpers.

The method names are also misleading. `switchView(boolean isLogin)` carries the "提交" (submit) comment, and it actually reads the account and password and sends the request. `performLogin()` only validates the input and shows loading, and never sends anything. I'll rename them to `submit` and `onSubmit`. Those are probably the names `AccountContract.AccountPresenter` declares now, and the `@Override` annotations make any mismatch show up at compile time. I still need to check the contract and the view that calls these two methods.

The ban case, response code 30002, is the part that changes behaviour. Here the closure message is formatted from `SdkConfig.supportContact` and `supportContactAlt`. Each other presenter uses its own pair of fields: `serviceContact`/`serviceNumber`, `banType`/`banReason`, or `accountClosedReason`/`accountClosedTime`. Some of those pairs are not even contact details, so the same string resource gets filled with unrelated data depending on the path. Rather than keep a separate pair per presenter, I'll format the message through `ResourceUtils2.getString2` with `SdkConfig.linkQq` and `SdkConfig.linkTel` everywhere. That gives one source of contact info and one argument order, QQ first and phone second. That order has to match the placeholders in `your_account_has_been_closed`, which I should check in the string resources. The comment above the case still holds, since both arguments remain support contacts from SdkConfig.

Other behaviour has to stay as it is. The login-success path still sets `userName`, `phone` and `uid` on SdkConfig before it calls `realNameAuth` and the callback. When no callback is registered, the game is not told about the login, but the session fields stay set. The bind-phone branch still requires both an empty phone in the response and the remind check to pass. Only the helper's name changes; its per-account condition is unchanged, assuming `shouldRemind` keeps the old semantics, which I should confirm. Validation in `onSubmit` keeps its order: account format first, then empty password, then minimum length, with the first failure showing its toast and returning. Whether `matchesRegex` applies the same pattern as `isValidAccount` is worth checking before I rely on it.

Beyond this file, the contract interface and its caller need the new method names. The removed SdkConfig and tracker members should be gone from every presenter. `SdkCallbackHolder` should expose only the single `loginCallback` name. A project-wide search for `supportContact`, `loginCallBack`, `switchView` and `performLogin` should come back empty.

For tests, I want to pin down three things. A 30002 response should toast the closure message built from `linkQq` and `linkTel` in that order, and the same inputs should give the same text in each presenter. `submit` should send the request and route to real-name, bind-phone or finish according to `isNeedAuth`, the phone field and the remind check. `onSubmit` should stop at the first failing check without showing loading.